The driver list sometimes shows the wrong distance. Distances are shown in kilometres to one decimal place, rounded half up. But a driver exactly 650 m away shows as 0.6 km instead of 0.7 km, because a value that should sit on the halfway mark ends up just below it. Halfway distances should round up, as their decimal value says. The home screen test should cover this case and check that the details screen opened from that row shows the same name and distance.

In `LieBiaoListBoxCell`, `juli` is taken from `model.liebiaosiji_juli` and divided by 1000. The result goes straight into `new BigDecimal(...)`, is rounded with `setScale(1, ROUND_HALF_UP)` and is shown with "公里". The value is probably a float. The BigDecimal constructor takes the exact binary value, and 0.65 as a float is slightly below 0.65. So HALF_UP sees less than a half and gives 0.6. The rounding mode is right. The input is the problem.

I'll build the BigDecimal from `String.valueOf(juli / 1000)`. That gives the short decimal text ("0.65"), which is what we mean, and HALF_UP then works on it. `BigDecimal.valueOf` looks like the obvious alternative, but it takes a double. A float widened to double still carries the same below-half error, so it would not fix this. Distances that are not on a half are unaffected. The result is still turned back into a float for display. That is fine for one-decimal values, since the float prints back as the same short text.

The current home test uses `fix(LAT, LNG)`, and none of the drivers there sits on a halfway distance. I'll move the fix to a point where 李卫东 is 650 m away, so the row must read 0.7公里. Moving the fix shifts the other distances too. 张建国 now expects 1.0公里, and the other rows keep the same values at the new position. Then I'll tap that first row instead of the 王海涛 one, and assert that the details screen text includes both "李卫东" and "0.7公里". The failure message should list the screen's texts, so a mismatch is easy to read.